Two places that decide whether to resync the app list still depend on the old `StrUtils` string helper. We want one shared string utility across the codebase so the redundant helper can be removed. The resync behaviour should not change.

Both version checks, the synchronous one that calls `syncAppList` and the one that calls `syncAppListAsync`, read the stored `getAppListVersion()`. Each resyncs when that value is empty or when `currentListVersion` compares greater as a string. The only dependency on `StrUtils` here is the emptiness test. Switching it to `StringUtils.isEmpty` is the smallest move. I don't want to rewrite the version comparison in the same step, because that is a separate behavioural change. The existing comment about string ordering and the non-null requirement stays as it is.

The real risk is a difference in semantics. I still need to confirm that `StrUtils.isEmpty` treated null and "" as empty and did not also treat whitespace as empty. If it did, a blank stored version would stop triggering a sync. The file's imports must change, and the other callers of `StrUtils` probably need the same swap before the helper can go. A test should pin down four cases. A null stored version triggers a sync, and so does an empty one. A higher current version triggers a sync. An equal version does not.